The video player class has misspelled and meaningless names that make it hard to read and easy to misuse. The close-video callback field and its public setter are spelled "Clost" instead of "Close". Callback parameters use placeholder names like i, j, k, which hide what they carry. The video screen also has a misspelled scroll view field. Please fix these names so the player's public API reads correctly and the code documents itself. Behaviour must not change, and every caller, including the activity and its tests, has to keep working with the corrected names.

Today VideoPlayer keeps its CloseVideo callback in a field called clostVideo, set through a public method setClostVideoListener(CloseVideo closevideoListener). The field is used in three places. Two of them build the Views payload and then call closeVideo(views). The third is toggleFullScreen, which calls changeOrientation(). The misspelling is not a bug, but it sits in public API, so every caller has to copy it. The activity does, and so does the test. Beyond the spelling, surfaceChanged takes (SurfaceHolder, int i, int j, int k), and seekTo takes int i, which is then used as the new startPoint, in two log lines and in player.seekTo. These placeholder names hide meaning. The SurfaceHolder.Callback contract defines the three ints as format, width and height, and the seek argument is a target position.

The fix is a pure rename. I'll call the field closeVideoListener and the setter setCloseVideoListener. The setter's parameter will share the field's name, so the assignment has to go through this.closeVideoListener to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break behaviour: the field would stay null, and the first closeVideo or changeOrientation call would throw. I could instead keep the old setter as a deprecated alias. That would only drag the typo along. The callers I can find, VideoActivity and VideoActivityTest, are both in the project, so changing them now is cleaner. I should still search the rest of the project for any other setClostVideoListener call before dropping the old name.

In seekTo I rename i to pos and update every use. The logic stays the same: build a BreakPoints span from startPoint and the current position in whichever order is non-decreasing, set startPoint to the target, keep the span only when getDifference() is at least zero, then seek. Renaming surfaceChanged's parameters changes nothing, since the body only logs. The parameter names don't affect the override.

Outside this class, VideoActivity needs its setter call updated. While I'm there, nestedScroolView becomes nestedScrollView in its declaration, its findViewById assignment, and both orientation branches that toggle its visibility. The layout id is already nestedScrollView, so no resource changes. VideoActivityTest has to call setCloseVideoListener as well. Kotlin resolves the setter by name, so any caller I miss fails at compile time, not at run time, which makes this rename low-risk.

The test should pin down that the listener set through setCloseVideoListener is the one that gets called. The existing test already registers an anonymous CloseVideo that records the Views it receives. It should confirm that this Views object arrives when the player closes, which covers the this-qualified assignment. A check that toggleFullScreen reaches changeOrientation would be worth adding too, because that is the other path through the renamed field.